In the message screen, the system message list never finishes paging. When I scroll to the bottom, the next page is requested, but the new messages are not reliably shown and the list never shows its "没有更多了" end footer, even when the server has no more pages. Separately, if I back out of the message screen right after opening it, or while messages are still loading, the late reply still tries to update the list that is gone, and CommonsSubscriber logs an error. Paging should end cleanly, and leaving early should leave no trace.

Today load() appends later pages with beanList.addAll(...) and then calls loadMoreComplete(). That changes a list behind the adapter's back. The adapter is not told which items were inserted, so the new rows are not reliably drawn. loadMoreComplete() also always tells the adapter that more may follow, so loadMoreEnd() is never reached and the end footer never appears. I'll hand each later page to baseQuickAdapter.addData(...) so the adapter inserts and notifies itself. After adding, a page shorter than PAGE_SIZE ends loading with loadMoreEnd(); a full page keeps loadMoreComplete(). If the last page happens to be exactly full, one more request returns an empty page. addData on an empty list is harmless, and that reply then ends the list. The mistake book activities get the same short-page rule, so the screens behave alike.

The second problem is lifetime. The first load is posted with postDelayed on swipeLayout, and the request's subscription is discarded. onDestroyView calls ButterKnife.reset(this), but a pending runnable or an in-flight reply still fires afterwards and reaches views that are no longer bound. CommonsSubscriber then logs the exception. I could guard every callback with an isAdded() or null-view check, but that still sends a request nobody needs and scatters the checks. It is cleaner to cancel at the source. I'll keep the posted Runnable in a field so I can remove it, and keep the Subscription returned by subscribe() so I can unsubscribe it. Both steps must run before ButterKnife.reset, while swipeLayout is still bound. The unsubscribe is guarded against null, for when no request has started yet, and against an already-finished subscription.

The tests should pin down both behaviours. On the message screen, the short second page should end with the "没有更多了" footer as the last child. A second test opens the screen and leaves it after 0 ms and after 500 ms, which covers the pending first load and an in-flight request. It then reopens the screen, waits for the list to fill, and checks that CommonsSubscriber.TAG logged nothing.